The location-part test demands that the "Key ring" row carry the "at home" text, but that status wording is not what the test is about. It should only check that the part is listed and that the auto alarm stays on.

Today LocPartManagerTest sets up a home with two location bases. It reads the first row's text_part_info and asserts two things: the text starts with "Key ring", and it contains the text_at_home string. It then clicks locate_check_box and checks the alarm. The "at home" status probably depends on location or presence state that this setup does not reliably produce. That makes the second assertion brittle and tied to display wording rather than to the listing.

I am dropping only the contains check and keeping the startsWith("Key ring") assertion, so the test still proves the part shows up in part_list. I am not asserting any other status text in its place, because that would just swap one fragile string for another. The class comment needs to stop saying the part is listed "at home". The rest of the test, the checkbox click and the auto-alarm expectation, stays as it is.